Several practice tests tap the first row of a RecyclerView just to make its view holders exist before reading text or clicking children. That tap has side effects and hides what the test actually checks. The tests should lay out the list without simulating a user action, and should reach the correction button directly from the screen.

Right now the self-practice report test waits for the card adapter to report 8 items, then calls tapItem(card, 1) before reading tv_accuracy and tv_ques_num through findViewHolderForAdapterPosition. The tap is really only there to force a layout pass so the view holders are bound. A real tap on an item can also fire its click listener and open a screen or change state, which could throw off the later next(...) calls. The same pattern shows up in PraxisJobsTest and UploadJobsTest, so I am swapping the tap for Screens.layout(recyclerView) everywhere it appears. That keeps the "make the holders exist" step separate from the user actions. Screens lives under the ui package and needs an import here.

I am also changing tap(report.findViewById(R.id.tv_correct)) to tap(report.tvCorrect). AnswerUI probably needs to expose that field so the test can reach it. The test should still show that row 1 reads "75%" and "3", that tapping position 5's tv_number opens the analysis URL, and that confirming the correction popup opens the correct URL.